After deleting a photo in the media dialog, the preview does not move to the neighbouring thumbnail: the item that takes the deleted one's place is never shown as selected. Deleting should leave the dialog showing a real remaining photo, so the user can keep reviewing or send.

After a delete, the dialog steps selectedMediaPosition back by one when the latest photo was removed. It then finds the view holder at that position in list_gallery, casts it to MediaThumbnailAdapter.MediaViewHolder, looks up R.id.view_clicker inside its view and calls callOnClick on it. Every step after the cast is a safe call, so if that view is missing, or carries no listener, nothing happens and no error shows. That fits the symptom. The thumbnail's click handling is probably attached to img_photo now, so the fix is to click R.id.img_photo instead. I still need to confirm in MediaThumbnailAdapter that img_photo really holds the listener. Building the selection by hand would duplicate the adapter's own click logic, so going through the same click path is the better choice.

One edge case stays open. If the holder at the new position is not laid out yet, findViewHolderForAdapterPosition returns null and the refresh is quietly skipped. A test should delete a middle photo and then the latest photo. After each delete it should check that the main preview shows the photo at the expected position.